The dialog factories, RichTextDialog's newInstance among them, return their new fragment through `WeakReference(dialogFragment).get()!!`. That wrapper adds nothing and wrongly suggests a leak is being guarded against. Each factory should simply build the dialog with its arguments and return it, with unchanged behaviour.

RichTextDialog.newInstance builds a Bundle holding "title" and "content", sets it as the fragment's arguments, then wraps the fragment in a WeakReference and reads it straight back with `get()!!`. newInstance's own strong local reference keeps the fragment alive the whole time, so the weak reference never protects anything. At best it is noise. At worst it reads like a leak fix when it is not one. The same pattern repeats in ConfirmDialog, BirthdayPickerDialog, UserInfoDialog, UpdateDialog, SignDialog, ChooseListDialog, TeenModePasswordDialog, RecordDialogs and VoiceRecordFragment, so I am removing it everywhere in the same pass rather than fixing only one.

I will return the fragment directly and assign the Bundle to `arguments` inline with `apply`, dropping the temporary `bundle` variable. Once no factory uses it, the `java.lang.ref.WeakReference` import goes from each file. The keys and values stay the same, so whatever reads "title" and "content" later should be unaffected. A quick test should pin down that newInstance returns a non-null RichTextDialog whose arguments hold the given title and content under those keys.